On the recipe screen, tapping the check item before a recipe has loaded, or after the answer turned out not to be a recipe, crashes the app. In that case nothing should be shown, nothing should be logged as eaten, and the screen should stay open.

RecipeNut's check handler reads calories, totalCarbohydrates, protein and the other fields with Double.parseDouble. Only update() sets those fields, so while they are still null the parse throws. update() itself is not safe either. When the data is not JSON at all, obj stays null, and the display block that runs after parsing then calls obj.getString and fails. I will have update() return early when obj is null. I will also make the check item act only when calories is non-null. I prefer this to catching exceptions around the save or disabling the menu item, because it keeps the handler's flow as it is. It relies on calories being set last, and I should confirm that in update().

While I am in that handler: the cursor, database and helper are closed only on the branch that starts Home. The other path leaves them open, so the closes should run on every save. The test signs up, starts RecipeNut with time "Dinner" and recipe_id "1", feeds update(""), and clicks check. It then asserts that no activity is started and that food_intake has no row.